When the user taps the area button, the robot switches to area cleaning, but the app's clean mode stays on a stale locally set value. The screens and the map then disagree with the robot. Clean mode should always follow what the robot itself reports, including while it builds a map.

Today `cleanMode` in `IotBase` is a plain mutable Int, starting at 0. Something writes to it, probably the screens, and the writes can drift from the robot's own state. The robot already reports `build_map` and `sweep_type` in `currentDevProperties`. So I will make `cleanMode` a read-only property derived from those fields and drop the setter. Build map wins and gives 7. Otherwise sweep_type 2 gives 1 (edge), 3 gives 6 (area) and 4 gives 4 (spot), matching the numbering the map's setCurrentCleanMode uses. Anything else gives 0. I keep the JvmName getter so Java callers still resolve.

Removing the setter breaks every place that assigned cleanMode. Those call sites need a look: they should send sweep_type to the robot instead. A test should tap the area button and wait until `getCleanMode()` reads 6 and the map has one area. It should then start the clean and check that the robot gets a zone clean with four corner points. Teardown has to reset sweep_type to 0.